In the bank card selection list, a card with no icon URL shows whatever bank icon its recycled row showed before, so it can carry another bank's logo. Such cards should show the default bank icon, so each row's icon matches its card.

Right now the bind method in BankCardSelectAdapter loads the icon through ImageLoader.loadImage only when getIconUrl() is non-empty. It passes R.drawable.default_bank_icon as both placeholder and error image. When the URL is null or empty, nothing touches the ImageView. Because list rows are reused, the view keeps the last image drawn into it, which is probably another card's bank logo. The existing comment even says the view "keeps what it showed before".

The simplest fix is an else branch that sets R.drawable.default_bank_icon directly on ivIcon, and updating the comment to match. I could instead pass the empty URL through to ImageLoader and rely on its error drawable. But I can't assume how that helper treats null or empty input, and that still needs a look. Setting the resource explicitly is predictable. One open question is whether a pending load from a previous bind could still land on the view afterward. That depends on ImageLoader, so I'll leave it. A test should bind a card with an icon URL, then rebind the same holder with a card whose URL is empty and with one whose URL is null. In both cases it should check that the view shows the default drawable.